Our Robolectric tests for the blct screens each force `@Config(application = BaseApplication.class)`. That boots a bare base application instead of the app's real one, so the tests don't see the app's real startup. We want them to run under the app's actual application, as users get it.

Today FishDataTest and its siblings (TribePageTest, PlayerProfileTest, BindTagTest, EquipLibraryTest, FormationTest, GameCardTest) each carry `@Config(application = BaseApplication.class)`. That pins Robolectric to the base class rather than whatever the manifest declares. So anything the real application sets up is skipped. GameCardTest even had to register the blct component by hand through `RouterRegister`, which masks whether the app's own start wires it up. Dropping the per-class override lets Robolectric fall back to the manifest's application. That beats pointing each test at some other class explicitly, because it stays correct if the application class changes. It probably also needs a check that the test manifest and any robolectric properties name the right application.

For this file the work is just removing the annotation and its two imports. The assertions on the China row, foreign rows and chart stay as they are. GameCardTest should now drive `HomeInitializer` (privacy allowed, then `startIfAllowed`) rather than registering the component itself. That pins down that the blct service is reachable through the real start path.